PhoneAuthActivity no longer lines up with the BaseActivity it extends. Several of its `override` functions name hooks, or use signatures, that the base class does not declare, and its status bar config uses a constructor argument name that does not exist. The phone authentication screen therefore fails to build, along with the other activities that drifted the same way. Its overrides should match the base class again, with the screen's behaviour unchanged.

PhoneAuthActivity overrides hooks that BaseActivity no longer offers. Listener setup sits in `bindListeners()`. View setup sits in a parameterless `initView()`. Back handling goes through `onBackPressedIntercept(isOnBackPressed)`. The status bar config is built with `StatusBarConfig(rootView = binding.root)`. The sibling activities are converging on a different set of names: `initListener()`, `initView(savedInstanceState: Bundle?)`, and the `contentView` argument to StatusBarConfig. I'm aligning this file with those names rather than adding compatibility shims in the base class. Shims would keep two spellings of every hook alive, and each `override` would still need to target the real one.

I rename `bindListeners` to `initListener` and give `initView` the `Bundle?` parameter. I switch to `contentView = binding.root`. Back handling becomes `canExitOnBack`, which still hides the keyboard before calling the super implementation. The bodies stay as they are: the verification button starts disabled, the whole agreement area toggles the checkbox, and the transparent, non-light status bar is kept.

Some things still need a look. The file needs an import for `Bundle` if it doesn't already have one. The status bar hook here is still called `createBarConfig`, while the other activities now use `createStatusBarConfig`, so I'll check which name BaseActivity actually declares. AuthCenterActivity now calls `PhoneAuthActivity.launch`, so the companion needs a matching entry point. The check that matters is a clean compile. After that, a quick run should confirm that opening the screen still hides the keyboard on back and shows the custom one-tap UI.